The registration screen's third field is meant to collect a phone number, but the client treats it as a password confirmation. It rejects the form when that field differs from the password and never sends the value. The phone number should reach the server whenever the user fills it in.

Right now `RegSubmitListener` compares `regCode` against `regPwd1` and shows a `reg_password_mismatch` toast on a difference. `RegRequestTask` only carries username, password and email, so the third field is discarded. My plan is to stop validating `regCode` and pass it to `RegRequestTask` as the phone. The task appends `&UserPhone=` only when the value is non-null and non-empty, which mirrors how `UserEmail` is handled, so a blank field leaves the request unchanged. I'd rather keep the existing field and resource ids than rename the view, which would touch the layout. Once the check goes, the `Toast` import is unused. The mismatch string resource probably is too, and still needs a look.

In `AccountTest`, the mismatch scenario no longer applies, so its toast wait and request-count check go away. So does the assertion that `/passport/UserReg.aspx` lacks `UserPhone`, because the remaining submission passes "111" as the third field, and that value is now sent. The rest of the successful-registration checks stay as they are.